Two file-handling cases need to be checked and kept right. When saving fails, for example because the chosen folder does not exist, the user must see an error message with a single button, and the picture must still count as unsaved. Closing the "save before exit?" question with its window close box must not quit the program.

The file tests cover successful saves to PNG and JPEG, and the exit question answered with "no". Nothing checks what happens when the image writer cannot create the file. If that failure is swallowed, or reported only after the history's change flag is cleared, the user loses the edit on exit without any warning. So in the same test I make a fresh change with Image > Invert and save to a path under a "missing" directory. I expect one dialog with exactly one button: a plain error message, not another yes/no question. After I dismiss it, m.mHistory.change must still be true. Save has to go through UI.menuLater because the file chooser and the error dialog are modal.

The exit question has a third outcome besides yes and no: the close box, which JOptionPane returns as CLOSED_OPTION. The exit handling probably only checks for the "no" answer, so a closed dialog falls through to quitting. It should count as no answer, like cancel. The test sends WINDOW_CLOSING to the dialog, waits until it is hidden, and checks that the main frame is still showing. If the test fails, the save-error path and the exit option handling need a look.